The bar slider's drawing code names its two key vertical positions `Y2` and `Y5`. Nothing in those names says what they mean. One is the bottom edge that the tic labels hang from. The other is the top of the coloured bar, where the tic lines and outline also start. Anyone changing the layout has to work out these values from the arithmetic before daring to touch them. I want both positions to have names that say what they are, everywhere they are used, so the drawing code can be read on its own. What is drawn on screen must stay exactly the same.

In the paint routine, two locals are computed near the top and then used throughout every bar type. `Y2` is `(int)(barHeight+barHeight*factor)`, and its only job is to set `yTics`, which is `Y2 + 14`. `yTics2` sits 10 below that, and these two rows are where the tic label strings are drawn. `Y5` is `(int)(barHeight*factor + OverlapY)`, with a short "for bar" comment. It is the top y of every coloured segment filled with `fillRect`. It is also the start of every vertical tic line, which runs down to `Y5+barHeight+ticHeight`, and it is the y of the black outline rectangle. `OverlapY` is 0 here, so `Y5` is just the scaled bar height. The numbered names hint at a sequence of positions that doesn't exist. That is the whole problem, since the code works but you have to decode it.

The fix is a pure rename. `Y5` becomes `yScale`, because it marks where the scale graphics begin. `Y2` becomes `yScaleBottom`, because it is the lower reference that the tic text is offset from. I considered inlining `Y2` into `yTics`, since that is its only use, or pulling the repeated tic-line `drawLine` calls into a helper. Either would change more than the readability problem calls for and would mix structure changes with naming. A straight rename keeps every expression identical, so the pixels cannot move.

The work is making sure every reference is caught. That covers barType 0 in both the two-division path (`3 > numDivisions`) and the three-division path, barType 1, and barType 2 with its left boundary line and five segments. It also covers the outline `drawRect` in both the in-range branch and the out-of-range branch that prints OVER/UNDER. One `drawRect` in the in-range branch uses `OverlapY` directly as its y, not `Y5`, so it stays untouched. I must not "fix" it by substituting the new name, because that would change the drawing. I also need to confirm nothing else in the method is already called `yScale` or `yScaleBottom`, so the new names don't shadow or collide with an existing local.

The comments near these calls are still accurate after the rename. One explains placing the tic label over the wider of the yellow and red sections. Another explains reading `fDisplay` as minutes. Neither mentions `Y2` or `Y5`, so they need no edits. The "for bar" comment on `Y5` can stay, since it still describes the value.

Sibling applets probably have the same kind of unclear local names, such as a loop variable or a `URLConnection` called `goal`. Those are separate small renames in their own files and don't touch this method's logic.

Because this is a rename, the check is that the class compiles and that rendering is unchanged. The best test would draw each barType into an offscreen image for a few values: inside the range, at a boundary, and out of range. It would compare the result pixel for pixel against the same rendering before the rename. The test should cover both the two-division and three-division paths of barType 0, so that tic lines, segment fills, label rows and the outline rectangle are all confirmed to land at the same coordinates.